When the login-code request returns a non-OK HTTP status and the error body is not valid JSON, parsing it throws and the user never gets a failure callback. Any non-OK response should still report failure, falling back to the generic failure message.

Right now, in the response handling of LoginCodeModelImp, a status other than HttpURLConnection.HTTP_OK leads straight to Gson parsing the body into ErrorMsgBean. Then LoginCodeCallBackBean(false, errorMsgBean.getMessage()) is passed to iLoginCodeInterface. If the server or a proxy returns an HTML page or some other non-JSON text, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That escapes the callback, and the UI probably waits forever. If the body is empty, fromJson can return null, and getMessage() then throws a NullPointerException.

I'll wrap only the error-body parse in a try/catch for JsonParseException. After it, I null-check the bean and fall back to failMsg, the message this method already has in scope. That one null check covers both the parse failure and the empty-body case. I'm keeping the catch narrow instead of catching Exception, so that real bugs still surface. The success path parsing LoginCodeJsonBean stays as it is. Tests should feed a non-200 response with a JSON error, one with HTML text, and one with an empty body. They should check that callBackData receives false with the server message in the first case and failMsg in the other two.